The backpack screen repeats the layout numbers for its side panels and widgets as bare literals: the filter panel's position and size, the upgrade panel, the station tab column, tab spacing and size, the upgrade button width, the station title offset and the anvil section width. The menu places its slots from its own copy of some of the same geometry, so the two can drift apart and the screen's drawing, click areas and spacing stop matching the slots. The screen should take these values from the one place the menu uses, with the on-screen layout unchanged.

The screen hard-codes its geometry in several places that must agree. The filter panel is drawn at x + 253, y + 13 with size 62 by 128. hasClickedOutside tests the same rectangle. The right-edge room in the layout code is 315, the sum of 253 and 62. Station tabs are built at leftPos - 21, stepped 24 apart. The tab column's click strip is 21 wide and 4 + tabs * 24 tall, and panelSpace reserves 21 when stations exist but none is open. The upgrade panel is drawn at x + 179 with width 71. StationTab is 22 square, UpgradeButton is 11 wide, station titles sit 10 above their section, and the anvil cost is right-aligned 126 past the section start.

The trouble is that BackpackMenu already places filter slots from FILTER_PANEL_X, FILTER_COLUMNS and FILTER_SLOTS_Y, while the screen repeats 253 on its own. If someone changes the menu's value, the panel background and click area stay where they were and the slots move away from them. The tab column has the same weakness: the offset 21 appears in three places and the spacing 24 in two, all of which must match. One shared source removes that.

I will read everything from BackpackMenu, next to the constants the menu already uses for slot placement, and not keep a separate set in the screen. The menu is where slot coordinates are decided and it already exposes panelOrigin and blastSection, so the drawing code should follow it. For the tab column, STATION_TAB_X is the signed offset from leftPos, which should be -21. The room needed and the click-strip width then become -STATION_TAB_X, and the tab is built at leftPos + STATION_TAB_X. rightSpace becomes FILTER_PANEL_X + FILTER_PANEL_WIDTH. I keep the 21-wide column apart from STATION_TAB_SIZE at 22, because they differ: the tab overhangs the column by a pixel, and tying them together would shift either the tabs or the hit area. ANVIL_WIDTH names the 126 that the cost text aligns to. LABEL_OFFSET covers both the station title and the blast furnace title.

Some literals stay. The 13 vertical offset of the panels, the 4-pixel top margin of the tabs, the 18-pixel slot pitch, the 8 + tallestColumn * 18 upgrade panel height and the book width of 179 are not part of this cleanup. The nearby comments that quote 253, 62, 315, 24 and 21 stay true as long as the constants keep those values. In the menu, the filter container size and its slot loop now use UpgradeItem.FILTER_SIZE and not 18. The inventory scans in BackpackItem and storeInventory use Inventory.INVENTORY_SIZE and not 36, the same idea. Any constants BackpackMenu does not yet declare need adding there, public so the screen can read them.

The main risk is a sign or off-by-one slip that moves something by a pixel or flips it to the wrong side. The tab offset is negative while the filter and upgrade offsets are positive, so I have to check that every use of STATION_TAB_X gets the sign right. I also have to check that the hasClickedOutside rectangles still cover exactly what is drawn. If the click strip shrank, a click on a tab could count as outside and drop the carried stack.

A test should fix the resulting numbers so the cleanup changes nothing. FILTER_PANEL_X + FILTER_PANEL_WIDTH should equal 315, -STATION_TAB_X should equal 21, and STATION_TAB_SPACING should equal 24. Filter slot index 4 should still sit at (276, 46), as the menu comment says. With a filter open, a click inside the filter panel, on a station tab, or in the tab strip should not count as outside.